The achievement test stops once it has checked the apple-progress page: title "一盘苹果" and progress "20/66". It never opens that page's rules screen. That screen lists the apple levels, and each row should show the level's name and how many apples it needs, for example "一颗苹果" with "Quantity required: 1 apples" and "一把苹果" with "Quantity required: 6 apples". Nothing checks this list today, so a broken adapter or layout here would go unnoticed. The test should follow the page's information link into the levels screen and assert the first two rows.

Right now the test fills the achievement ViewPager and reads the medal page. It then calls setCurrentItem(1) and reads the apple page's progress and title. It never goes any further into that page. The apple levels screen is reached by tapping information_text_show on that page. It puts a ListView at android.R.id.list, and each row has apple_level_desc_show and apple_level_count_show. None of that is covered yet.

I'll switch to setCurrentItem(1, false) so the pager moves to page 1 without the smooth-scroll animation. That should make the page's children settle more predictably before I tap into them. For the tap I'll use the tap helper instead of performClick. The other tests in this change are moving to tap as well, probably because it goes through the view's click handling the way a real touch does. The new screen then comes from nextActivity(). I type it as a plain Activity because I only need findViewById, and I'd rather not tie the test to the screen's concrete class. The list may be built after the activity starts, so I wait until android.R.id.list is present. Then I pass it through laidOut so that getChildAt returns real row views rather than nothing. PointsTest's history list is read the same way.

The assertions cover the first two rows, by position: the desc text and the formatted count line of each. Checking the exact wording "Quantity required: N apples" pins down the format string as well as the number. Two rows are enough to show that each row is bound to its own level and not a repeat of the first. Casting and reading text twice per row gets noisy, so I'll add a small static text(View, int) helper. I'll also add imports for Activity and ListView.